On the baby buddies screen, the matches row in the menu sheet sends the user to the additional screen with the "matches_screen" type, and nothing appears there. Users should see the families they have matched with, meaning the like went both ways; a one-way like does not count. Tapping a family should open its match profile, the same way the chat's profile button does.

Today BBAdditionalActivity reads the intent's "screenType" extra in onCreate. It adds a fragment for "match_profile_preview_screen", and for "feedback_screen" it shows BetaFeedbackFragment. For "chat_list" it shows FamilyMessagesFragment, passing the extras bundle as arguments under the "messages" tag. Any other type, "matches_screen" included, leaves the fragment_container empty. The matches row therefore opens a blank host.

The fix is one more branch of the same kind. When savedInstanceState is null and the type is "matches_screen", it adds the new FamilyMatchesFragment under the tag "matches". The fragment loads the family/matches list through its own view model and needs no intent extras, so I pass no arguments, unlike the messages branch. The null savedInstanceState guard stays because the fragment manager already restores the fragment on recreation, and adding it again would stack a duplicate. I also widen the class comment to name the third route.

A test should drive the real path: open baby buddies, open the menu sheet, tap its third row, and start the activity it launches. Then check the matches list. With anna liking ben and carl, ben liking anna, and dora liking anna, only ben's family should appear. A row tap should start the profile screen with ben's matchUserId.